The start tests do not reproduce a real device's first start. The app's own startup runs before the test has installed the launcher apps and started the local backend, so it begins against an empty package manager and an unreachable server. The intro's "drawing over apps" grant is also never given. Also, the home-button check hands the HOME intent to an activity that is still resumed, which the system never does. I want the tests to start the app in the state a user's phone would be in, cover the first-use guide after the intro, and check that no popup remains over the home on a second start.

Today `AppStart.prepare()` starts the local backend once per JVM and installs one package per entry in `LAUNCHER_APPS`. For each it builds an ApplicationInfo, an ActivityInfo and a PackageInfo by hand and calls `installPackage`. It gets the application through `ApplicationProvider.getApplicationContext()`. The tests call it from a `@Before` method or at the top of the test. By then Robolectric has already created the application and run its `onCreate`, so whatever `MyApplication` does at start sees no launcher apps and no backend. A real device already has both before the app process starts, so the tests do not cover the path that matters.

The fix is to run the preparation before `MyApplication.onCreate` does its own work. Robolectric lets a test name the application class through `@Config(application = ...)`. So I add a small subclass of `MyApplication` inside `AppStart` that calls `prepare(this)` and then `super.onCreate()`. I wrap checked exceptions in an `IllegalStateException`, since `onCreate` cannot throw them. Both `StartTest` and `Start` point their config at it and drop their own calls to `prepare`. The other option is to keep `@Before` and somehow restart the application afterwards. That fights the runner, while the subclass just puts things in the order a device has them.

Because `prepare` now runs inside the application's creation, it takes the Application as a parameter instead of asking `ApplicationProvider`. That provider may not be usable yet at that point, and the instance is already in hand. In the other helpers I switch to `RuntimeEnvironment.getApplication()` so that one way of getting the application is used throughout. For the launcher entries I use the package manager shadow's `addActivityIfNotPresent(component)` rather than building and installing whole packages. It returns an ActivityInfo whose label, application label and exported flag I set. The intent filter for MAIN/LAUNCHER is still added per component the same way. This is much shorter, and it probably avoids `installPackage` replacing an existing package or firing install side effects while the application is still being built. I should check that the returned ActivityInfo's `applicationInfo` is never null, since I now write its label directly.

`grantPermissions` covers photos, notifications, contacts and usage access, but its own comment also promises drawing over apps. That grant is missing, so I add `ShadowSettings.setCanDrawOverlays(true)`. Without it the intro probably cannot advance on its own once the other grants are in place, or it advances along a path no user who granted everything would see.

With startup now realistic, the first home shows the first-use guide after the intro. `StartTest` needs a general helper that finds a popup of a given type in the `ActivityHolder`'s popups, with `intro` built on top of it. The test should wait for the `FirstGuidePopup`, tap its content view, and then wait until the popup controller has no popup view. On the second launch it should assert both that there is no intro and that no popup sits over the home. That pins down that the guide is shown once and not again.

The home-button step calls `newIntent` on a running activity. The system instead pauses the home, delivers the HOME intent and resumes it. So the test chains pause, newIntent and resume, and any logic tied to the resume after a new intent is exercised the way a device would run it. The page assertion after that stays as it is.